Several things go wrong in the diagnosing-management screen. If I check two hours in quick succession, only the last one's people-number request completes, so the first hour's selection and count are lost. The date sent for an hour lookup carries the wrong year, not the year of the chosen date. A date whose day and year match today but which is not the current-month cell is treated as today and hides the earlier hours. Before 6 in the morning, the hour slots no longer line up with the server's work times. Each checked hour should be kept, requests should use the chosen date, and the slot mapping should hold at any time of day.

Right now getPeopleNumber cancels `job` before it launches a new one. Each checked hour calls it, so a second quick check kills the first hour's request before that request can add to addList or update tvPeopleNumber. The same `job` field also holds the date-selection request. A hour check could therefore cancel a list load still in flight, and a date tap cancels only whichever request ran last. I want every hour request to finish on its own. So I stop cancelling in getPeopleNumber and keep each launched job in a private list. When a new date is picked, I cancel and clear all of them, next to the existing job?.cancel(). Stale hour results then cannot touch the new date's state, and quick checks on one date no longer drop each other. I keep assigning `job` so the date handler's cancel still works as it does now.

The request date is built from `year`. The today comparison, `year.toString() == yearString`, reads as `year` being the current year and `yearString` being the selected one. So a lookup for a date in another year goes out with today's year. I switch the two date branches to `yearString`. I don't touch the zero-padding of dayString and month.

The today check compares only day and year and never the month. The calendar can show cells that probably belong to a neighbouring month, and one of those with today's day number gets the current-hour cutoff. Requiring `data.calendar.getValue("property") == "this"` should limit the cutoff to the real cell for today. I'm inferring what "this" means from its name, so I want to confirm the values that property can take.

In setNewData, the future range runs from `hour..24`. When nowHour is below 6, that range starts below 6 and the list gets extra slots. The loop that sets `select` assumes slot i is hour 6 + i when the server returns 19 entries. Clamping the start with maxOf(hour, 6) keeps that true. The comment there has to stop describing the below-6 case as an exception. What happens to `past` when hour is below 6 still needs a look. It is probably empty.

Tests should cover:
- Checking two hours quickly keeps both in addList and shows both counts.
- Picking a new date while hour requests are pending leaves no stale updates.
- A date in a different year is sent with that year.
- Before 6 am, today's slots start at 06:00 and line up with the 19 work times.
- A neighbouring-month cell with today's day number shows every hour from 6.